The code in ShowEventActivity that builds the date/time line for an event is hard to follow. Its locals are named s1, s2 and d2, and the reminder label is a bare s. Anyone reading the midnight-adjustment logic for all-day and timed events has to work out what each of these holds. The comments even say "the time still formats d2". Please give these locals names that say what they hold, so the date-label logic reads clearly. What the screen shows must stay exactly the same for every event and every reminder.

Right now the display code formats the start date into s1. It copies the end date into d2 and, for an all-day event whose end is at start of day, moves d2 back by 60 seconds. Then it builds s2. For a timed event whose d2 is at start of day and later than the start, s2 formats the end minus 60 seconds. Otherwise s2 formats d2. If s1 equals s2, one date is printed: alone for all-day events, or followed by a start-end time range for timed ones. If they differ, both dates are printed, with times for timed events. Further down, the reminder text is built into s from a string array, and "XX" is replaced when the index is 16.

Nothing here is broken. The names are the problem. d2 is not simply "the end date". It is the end as shown, possibly pulled back for all-day events, and the time part of a timed event is formatted from it even when the date label moves to the day before. s1 and s2 are date labels, not general strings. Because these are unclear, the 22:00-to-00:00 example in the comment is hard to check against the code.

I'll rename d2 to shownEndDate, s1 to startDateLabel, s2 to endDateLabel, and the reminder's s to label. I'll update the comment that names d2 so it refers to shownEndDate. I am not going to restructure the branches or pull the label logic into a helper, though the repeated formatDate/formatTime calls hint at one. That would bring in behaviour risk the request rules out, and a pure rename can be checked by eye. I also keep the odd spot in the timed-midnight branch, which subtracts 60 seconds from event.getEndDate() and not from shownEndDate. For non-all-day events the all-day adjustment never runs, so the two values are the same. Changing it would be a separate decision, so it stays as written.

Edge cases to keep in mind all stay on the same code paths: an all-day single day, an all-day span over several days, a timed event ending at midnight, and a zero-length timed event at midnight. The last one fails the strict less-than check and falls through to formatting shownEndDate directly. The reminder path, including the index-16 replacement and the 999999 visibility check, is only renamed. All of these variables are locals inside their methods, so no other code needs to change. I should still confirm that nothing else in the class shadows or reuses names like label.

A test should pin the exact timeText output for each case above: same-day timed, the 5th 22:00 to the 6th 00:00 showing as the 5th with 22:00-00:00, a single all-day day, and all-day spans over several days. It should also check the reminder text for a custom minute value at index 16. These outputs must come out the same before and after the rename.